When a group node (a node with a child container) is removed, the nodes below it are removed first. When that node is inserted again, for example by undo, it comes back with an empty child container and its nested nodes stay lost. A node that returns should bring its nested nodes back into their containers, after the node itself, so that tree views and listeners see the whole subtree again. The file's header comment should also describe child container creation, moving nodes between containers and the path rules, instead of scattering that across separate method comments.

In handleChange, TreeNodes looks at a removal of a node that owns a child container. It gathers the nodes below it and calls removeNode on each node's own container. Only then does it count the modification and pass the event to its listeners. The gathered list is a local value and is dropped afterwards. Later, a type 0 event for the same item goes to the listeners like any other insert, and nothing puts the nested nodes back. The owner returns by itself, so every undo of removing a group node that has nested nodes loses data.

My plan is to keep that list in a map keyed by the removed item. On a type 0 event for that item, after the listeners have run, I take the entry out of the map and call reInsertNode on each node's container, in the order the nodes were removed. I could tie the list to the event object, but the insert is a new event and shares nothing with the removal, so a map on the item is the clear link. I restore after the listeners rather than before so that the owner is visible first and the children arrive as separate inserts under it. That matches the rule that they "come back after it". Order probably matters for links as well: LayoutModel now keeps a removed node's links whose other end is absent under that other node, and gives them back once both ends are present. Bringing the children back after the owner lets those links be rebuilt.

Edge cases: a type 0 event for a plain node, or for a node that was never removed as a group, finds no entry, so nothing happens. The map entry is removed when it is used, so a second insert of the same item does not restore the children twice. Each reInsertNode probably fires its own events back through this handler, so a nested group inside the restored set should get its own children back the same way. I still need to confirm that in a test.

I also need to fold the Javadoc of createChildContainer, moveTo and getPathToRoot into the header comment, and add the restore rule there. A test should create a group node with a few children, remove it, reinsert it, and check three things: the child container holds the same nodes in the same order, the listeners see the owner's insert before the children's inserts, and the links between owner and children are restored.